TestStickItem writes some Minecraft types out by their full package path at the point of use. The meteor scheduling code does this for TickTask, and the area-damage code does it for AABB. The rest of the class uses short names with imports. These long inline names make the code harder to read and out of step with the other item classes. The class should use the short forms, and its behaviour should not change.

In TestStickItem, the meteor impact is scheduled by handing the server a new net.minecraft.server.TickTask. That task fires 30 ticks past the server's current tick count. After the explosion, the area-damage box is built as net.minecraft.world.phys.AABB, a range of minus 3 to plus 3 on x and z, and minus 2 to plus 3 on y. Both types are written out in full at the point of use, even though the file already imports neighbouring types such as ServerLevel and Vec3. Nothing is broken. It is just noisy and inconsistent, and StormRapierItem has the same pattern with AABB and MutableComponent, so I am tidying both classes together.

The fix is to add imports for TickTask and AABB and use the simple names. I want to import them rather than keep the qualified names, because that matches how every other type in the class is referenced. Before relying on the short names, I still need to check that nothing else in scope shares either name. The change has to leave behaviour exactly as it is: the same 30-tick delay, the same box bounds, and the same explosion call. Nothing here is worth a test. A clean compile, plus one in-game hit to confirm the meteor still lands and deals area damage, is enough.